The background pass that reconciles a playlist with the audio cache wraps each "does the cached file still exist?" check in a local Wi-Fi flag. That flag is set to true and never changes, so it has no effect, but it suggests that connectivity decides whether a stored file still counts. That is misleading. Whether an item stays pinned or is marked downloaded again should depend only on the file being on disk. The code should say so plainly, with no change in behaviour, and match the sibling radio activities getting the same cleanup.

In the cache refresh task I start with currentPlaylist and activity.audioCacheService. I set a local wifiConnected to true, and beside it networkConnected from NetworkState.isDownloadAllowed(). Then the loop walks the cache items, in two places that mirror each other. A manually stored item starts with unpin set to true and only clears it if wifiConnected holds and the file is present. That means audioCacheService is non-null, cacheItem.fileName is non-null and non-empty, and new File(getFilePath(fileName)).exists() is true. An item in the automatically downloaded state does the same to set reschedule. Nothing ever assigns wifiConnected again, so the outer if always passes and only the inner file test matters.

The flag itself is the problem. Anyone reading this assumes being off Wi-Fi would unpin downloads or stop them being marked downloaded again. That would be wrong behaviour for an offline cache, and it is not what happens. The flag is probably left over from an idea that was dropped. It also sits next to networkConnected, which is a real runtime value, so it is easy to mistake one for the other. The sibling activities have the same dead value under other names: networkOK, networkAvailable and networkIsConnected. I am removing it everywhere so the pattern stops spreading.

The fix is to delete the declaration and lift each inner file-existence condition up one level, in all four places. I could have wired wifiConnected to a real connectivity query, since networkConnected right beside it suggests that. But that would change behaviour in exactly the wrong direction: a file on disk stays playable with no network at all. I could also pull the repeated condition into a helper. That is a bigger refactor than this cleanup needs, and the other activities aren't doing it either, so I keep the condition inline and unchanged. I leave networkConnected alone because it probably feeds other logic in the loop. I'll glance at its uses to make sure nothing relied on the pair.

For edge cases, the condition still checks that audioCacheService is non-null before calling getFilePath. A null or empty fileName still short-circuits before any File is built. Because the removed flag was always true, every input reaches the same unpin or reschedule decision as before, whatever the network state. The only difference is one fewer nesting level. I need to keep the braces straight in each of the four blocks, so the following if (unpin) and if (reschedule) stay outside the merged condition.

A test should pin down that a manually stored item whose file exists stays pinned, and that one whose file is missing or whose fileName is empty gets unpinned. It should check that an automatically downloaded item with its file present is rescheduled as downloaded, and is not when the file is gone. It should also show that these outcomes are the same when NetworkState reports downloads not allowed, so no one later ties on-disk status to connectivity by accident.